The Choose-or-Lose screen's pager adapter extends a class imported as `n` and overrides `a` and `b`. These names are unclear and probably do not match the real fragment library API, so the override contract is neither readable nor reliably checked. The adapter should extend and override the standard, well-named pager adapter members while keeping both tabs working.

Today `ChooseOrLosePagerAdapter` takes a `FragmentManager`, passes it to a superclass imported as `androidx.fragment.app.n`, and overrides `a(position)` to return one of two fragments and `b()` to return 2. From the names alone I cannot tell which superclass members these are, so the overrides are fragile and hard to read. I infer that `a` and `b` play the roles of `getItem` and `getCount` in `FragmentPagerAdapter`. The other adapters and dialog fragments in the project get the same treatment, moving to `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `show` and `dismiss`.

I'll change the import and supertype to `FragmentPagerAdapter` and rename the two overrides. The bodies stay as they are. The count stays 2, and the `when` over positions still has to match the indices used by `showLikesYou` and `showYouLike`, with any other position throwing. A test should pin that `getCount()` returns 2 and that positions 0 and 1 give the expected fragment types.